The view-binding classes such as CardBannerBinding are noisy. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to ImageView or MaterialTextView, even though the lookup already returns the right type. The inflated root is held in a variable named inflate, which reads like a verb. Tidy these classes so they read cleanly, without changing how they behave.

In bind, CardBannerBinding looks up icon and then label with ViewBindings.findChildViewById. Each result is cast explicitly, to ImageView and then MaterialTextView, before the null check. The helper is probably generic over its return type, and the casts are redundant. If so, I can drop them and let the declared local type drive inference. The runtime check stays at the call site as a compiler-inserted cast, so a wrong view type still fails at the assignment. I should confirm the helper's signature before relying on this. The missingId bookkeeping and the icon-then-label order stay as they are, so the error still names the first absent ID. The cast of the root view to MaterialCardView on the materialCardView local can't be inferred and stays.

In inflate I'm renaming the local inflate to root, which says what it holds. The behaviour doesn't change. The layout is inflated with attachToRoot false, it is added to viewGroup only when attachToParent is true, and a null viewGroup then throws. The sibling bindings, including CardThumbBinding, CardPosterBinding, CardLabelBinding, CardIconBinding, CircleAdBinding and ActionListBinding, get the same treatment. Existing binding tests that cover a missing icon, a missing label and attaching to a parent should pass unchanged.